The grid setup screen no longer compiles against the rest of the project. Several menu action classes it constructs no longer exist under the names it uses. Other code also reads or calls members on this screen that it does not declare: its centre, left and right menu items, a looping flag, static play and reset hooks, and option, music and sound setters. The screen should build again and wire its menus to the action classes that exist now. Until it does, the whole project fails to compile.

Today GridSetupScreen builds its menus in three places: the constructor, the routine that wraps the level description text, and the loop that fills the three-item toggle menu. Each of these constructs action objects by class name. Those names now collide with, or have been replaced by, differently named classes elsewhere, presumably one per screen: RefreshAction17, SetupApplyAction, SetupResetAction, StartAction3, NoOpAction7 and SetupToggleAction. So I point each construction at the class that exists. Each keeps the same constructor arguments: `this`, or for the toggle `(this, isSpecial, i, itemId)`. What each menu entry does should stay the same. I should still check that each target class has a matching constructor and does what its old counterpart did.

The second problem is that callers reference members this screen never declares. I could chase every caller and rewrite it, but those call sites are spread across files I am already touching for similar reasons. The smaller step is to declare the members here, typed as the callers use them: centerItem and rightItem as MenuItem2, leftItem as MenuEntry, a boolean looping field, static play() and reset(), and instance setters selectOption, setMusicState and setSoundState taking an int. They carry plain default values and have empty bodies. That matches how TextPanel and MenuScreen3 are being handled. One point to watch is that the screen already assigns MenuEntry instances to centerItem and rightItem. That only compiles if MenuEntry is assignable to MenuItem2, which I need to confirm.

The stubs do nothing, so any caller that relies on play, reset or the audio setters for real behaviour will silently do nothing. That needs a follow-up look. A test should pin down that the screen constructs cleanly, that its centre and left menu entries are non-null and its right entry is null after construction, and that the toggle menu yields exactly three entries.